This runnable no longer builds against the current helper and application classes. Its red-packet failure toasts, the group red-packet send flow, and several places that reach into the application's chat core still call the old names for the localized-string helpers and the application singleton. The surrounding code has moved to the current names. I want this file brought in line so the module compiles again. Every message key, fallback, toast type and counter reset must behave exactly as before. Users should see the same texts and the same unread-badge behaviour.

This runnable dispatches on a case index. Several branches touch shared infrastructure. The friend-chat branch shows a WARN toast built with `LocaleStrings.format` from the "red_packet_claim_failed_format" key and the exception message. The group red-packet branch re-enables `sendButton` and resets its label with `LocaleStrings.getString`. It then builds failure texts from "red_packet_network_failed_format", "location_unknown_error", "red_packet_server_empty", "red_packet_create_failed" and "red_packet_parse_failed". Other branches reach `MyApplication.instance.chatCore`. They reset `friendRequestCounter` and `roomAlarms`, read `groupMessages` when inserting a batch into `groupSession`, walk `groupsProvider.groups` for the Flutter groups list, and fetch `localUser` after a token refresh.

The cause is a naming drift. The rest of the code is being moved to `LocaleStrings.translate` for plain lookups, `LocaleStrings.formatText` for format-with-argument lookups, and `MyApplication.sInstance` for the singleton. A sibling sender class is moving from a separate string-resources helper to `LocaleStrings.translate`. A message-action handler is moving from `MyApplication.instance.imManager` to `MyApplication.sInstance.imManager`. This file still uses the old spellings, so it probably fails to compile once the other files settle. I still need to confirm that `formatText` takes the context, a key and a trailing argument, in the same order `format` did.

I could add forwarding methods named `format`, `getString` and `instance` on the helpers so this file stays untouched. That would keep two names for the same thing in the code base, and the other call sites are already being switched. So I will rename the call sites here and leave the helpers with one spelling each. This is a mechanical rename. The keys, arguments, toast duration of 0 and `WidgetUtils.ToastType.WARN` stay as they are.

The edge cases are the existing fallbacks, and they must survive the rename. When `createResult` fails with a null return value, the inner lookup of "location_unknown_error" becomes the argument to the format call. Both calls change name, and the nesting must stay intact. The `errorMessage == null` fallback to "red_packet_create_failed" and the `RedPacketUtils.needsDialog` branching are untouched. In the groups branch, the cast to `ObservableList` and the null check on `groupsSource` stay. In the token-refresh branch, success still needs both `ImTokenRefresher.Result.OK` and a non-null `localUser`. The comment about counters being cleared only after a successful fetch still holds, because the order of the reset is unchanged.

Beyond this file, I should search the project for any remaining `LocaleStrings.format(`, `LocaleStrings.getString(` and `MyApplication.instance` usages. The same goes for the old `WidgetUtils$ToastType` import form, which sibling files are dropping for `WidgetUtils.ToastType`. This file already uses the nested form, so it needs nothing there. The other renames in sibling files, the adapter type and the async-task base class, do not touch this runnable as far as I can tell, but a full build will confirm that.

A test should first check that the module compiles. Beyond that, it should check a failed red-packet claim toast with the exception message filled into the claim-failed format. It should check a failed group red-packet create with a null return value, which must show the network-failed text wrapping the unknown-error text. The send button must be enabled again and relabelled with "red_packet_put_money". A successful friend-request fetch must clear the counter and the matching room alarm's unread count to 0, while a failed one must leave the badge. Finally, a token refresh that returns OK with no local user must still take the failure path.